On the settings screen, opening the time zone picker and then rotating the device loses the picker. The system cannot rebuild the dialog, so the wheel does not come back. After a rotation the picker should still be on screen so the user can finish choosing a time zone.

TimezoneSelectorDialog is a DialogFragment. Its only constructor takes the current hour offset. When the activity is recreated, for example after a rotation, the framework re-instantiates fragments through a public no-argument constructor. With none present, restoring the dialog fails and the picker does not come back. The fix is to give the dialog a public empty constructor. The cleaner route would be passing the offset through fragment arguments so it survives recreation, but for now I accept that a recreated wheel starts as for an offset of 0, and I document that on the constructor. The existing rule stays in place: the given offset picks the starting row only when a row with that offset is listed.

The test reports a value for S13, logs in, and opens settings from the menu. It taps timezone_names, idles the main looper, recreates the activity and idles again. It then looks up the fragment by the tag "TimezoneSelectorDialog" and asserts that its dialog is showing. That pins down the restore path, not the starting row.